Saving an image from the photo save screen fails on devices running Android 9 and below. The save path relies on MediaStore features that only exist from Android 10 (API 29): a pending flag, a relative folder path, and a named primary external volume. On older devices the insert or update breaks, and the image never lands in the gallery. Saving should work on every supported Android version, and behaviour on Android 10+ should stay unchanged.

Right now PhotoSaveImageActivity builds its ContentValues with IS_PENDING set to 1 and RELATIVE_PATH set to relativePath. It inserts into the collection returned by MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY). After compressing the bitmap into the output stream, it clears the values, puts IS_PENDING back to 0 and calls contentResolver.update. IS_PENDING, RELATIVE_PATH and VOLUME_EXTERNAL_PRIMARY all arrived in API 29. On API 28 and below, those columns and that volume name are not known to the provider, and that is why saving breaks there.

My plan is to gate each API 29-only piece on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. The two puts go inside that check, and so does the whole pending-clear update. If the update ran with an empty values set, it would do nothing useful. For the collection, older devices fall back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The display name, mime type, DATE_ADDED and DATE_TAKEN stay unconditional, because they work on all versions. The other option is to split into two separate save methods, but that would copy the compress and toast logic. Inline version checks keep the single flow.

One thing to check: the toast still says "Saved to $relativePath". On old devices the file goes wherever the provider puts it, probably the default Pictures location, so that message may be misleading there. I'd also look at whether older devices need WRITE_EXTERNAL_STORAGE for this insert. Tests should run the save on an API 28 emulator and an API 29+ one. Each should confirm the row exists, the bytes decode, and on Q+ that IS_PENDING ends up 0.